The business-district screen breaks if its list of districts gets drawn before the agent's saved selection has been set. getView then compares each label against a missing selection. The rows should render safely with nothing selected until the saved districts arrive, and the districts should then show as selected.

In BusinessDistrictAdapter, selectContent is declared but never initialised. getView draws each district label as selected when its text equals an entry of selectContent. The doc comment admits the hidden ordering rule: setSelectContent must run before the first layout. On the district-setting screen, the district list and the saved districts probably come back from separate requests, in either order. If the list arrives first, getView reads a null selectContent. A null guard in getView is an option, but so is any other code that reads the field. Initialising the field to an empty ArrayList removes the ordering rule in one place, and I update the comment to match. I need to check that the ArrayList import exists.

A test should load the districts with one saved entry, Lake. It should wait until the labels render, pick another district, Hill, and confirm. Then it should assert that the save request carries "Lake,Hill".